The password screen calls API methods whose names don't match what they do. Setting a first password goes through a "reset password" call, and changing an existing password goes through a "submit feedback" call. The names should say what each call does, so nobody misreads or misuses them.

Right now SetPasswordActivity branches on passwordType. For TYPE_SET_PASSWORD it sends an AccountRequest holding only the new password through ApiRequests.resetPassword. Otherwise it sends the current and new passwords through ApiRequests.submitFeedback. Both wrappers forward to ApiService methods of the same names, and each method is bound to a @POST path that I can't read. So the method name is the only hint of intent, and submitFeedback is plainly wrong for a password change. The Javadoc above the wrapper even says it takes the same AccountRequest as resetPassword but hits a different method, which shows how easy the two are to confuse.

I'll rename the service methods and their wrappers to setPassword and changePassword, and fix that Javadoc reference. I'm renaming instead of adding correctly named methods next to the old ones, so each endpoint keeps one entry point and no misleading alias stays behind. The @POST paths, request types and callbacks stay as they are, so what goes over the wire doesn't change. Any other callers of the old names still need checking; the compiler will flag them. A test should confirm that the set branch reaches the first path with only the new password and the change branch reaches the second path with both.